The global layout listener in the sticker pack list screen is hard to read because its local names mislead. The divider decoration is called `pri`. The preview image dimension is called `maxGridHeight` even though it is a preview size used as a width divisor. The computed number of previews per row is called `width`. I want these renamed so the code says what each value is. Behaviour must stay exactly the same: the same preview count, the same clamping, the same divider.

Right now the activity builds a vertical LinearLayoutManager and adds a DividerItemDecoration stored in a local named `pri`. It then registers a global layout listener. The listener reads the `sticker_pack_list_item_preview_image_size` dimension into `maxGridHeight`, gets the view holder for the first visible position, and, if that holder is not null, divides the measured width of its `imageRowView` by that dimension. It raises the result to at least 1, caps it at 5, and passes it to `adapter.setMaxStickersPerRow`. The arithmetic is correct, but the names work against it. The dimension is a preview image size being divided into a row width, not a grid height. The result is a count of previews, not a width. The comment above already talks about 200 px previews and a result of 5, which reads oddly next to a variable called `width`.

I will rename `pri` to `dividerDecoration`, `maxGridHeight` to `previewSize`, and `width` to `previewCount`. I considered pulling the clamp into a helper or naming the 1 and 5 bounds as constants. I am keeping this change to renames only, so the result can be checked line for line and nothing behavioural moves. The existing comments already explain the bounds.

All three are locals scoped to `onCreate` and the lambda, so nothing outside them changes. The null-holder path and the integer division stay as they are. No new test is strictly needed. If one exists, it should still show that a row narrower than one preview yields 1 and a wide row is capped at 5.